The tests open shared preferences ("MySJAQI", "MyFenXiang") by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should say private mode by name, so the intent is obvious and the tests read the same way everywhere.

In HelpTest, swipeToLastPageAndStart checks that "start" equals 1 in the "MySJAQI" preferences, and it opens them with getSharedPreferences("MySJAQI", 0). That literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing about which preferences file is read or how. It only makes the intent plain. Because the value is identical, the assertion and the rest of the test keep their meaning, and nothing new needs to be pinned down.

The same bare 0 shows up across the suite: AppHost.main, LaunchTest, ShareTest, MainScreenTest and CurrentTimeReportTest, for both "MySJAQI" and "MyFenXiang". I'll change all of them together so the style stays consistent. A static import of MODE_PRIVATE would be shorter, but writing Context.MODE_PRIVATE keeps the origin visible. That means adding an android.content.Context import wherever a file doesn't already have one, here in HelpTest and in several of the others.